When the brightness popup opens and the saved brightness already matches the current one, the seek bar does not show the saved value. If "use system brightness" is checked, opening the popup overrides the system brightness with the saved value. The slider should always reflect the saved progress, and system brightness should be left untouched while that option is on.

Right now doAfterShow reads the current brightness through BrightnessTools.getScreenBrightness and the saved "ScreenLightProgress" from CacheUtils. Only when a saved value exists and differs from the current one does it call setBrightness and move screen_light_seekbar. So when the values already match, the bar stays at whatever default it has. The check also ignores system_screen_light_cb, so a user who chose system brightness gets a window override as soon as the popup opens.

I'll separate the two actions. If a saved progress exists, set the seek bar to it with no other condition. Apply the brightness only when it differs from the current value and the system checkbox is not checked. This depends on the checkbox state already being restored by the time doAfterShow runs, which I should confirm. A test should cover two cases. First, with the checkbox checked, reopening the popup leaves the window's screenBrightness at -1. Second, when the system brightness equals the saved progress, the seek bar still shows that progress.